In the achievement screens, the text-alignment argument passed to TextBlock.text is built as a DpValue wrapping 3, even though that slot holds an alignment and not a dimension. The four affected spots are the achievement title, the achievement description, the pill-shaped chip label, and the "reward is waiting" message in the detail/claim area. The value works only because both wrappers carry an int, which hides the meaning and invites mistakes when someone changes alignment or spacing later. Every alignment argument should be expressed with a proper text-alignment type, and what renders on screen should stay exactly as it is.

Every TextBlock.text call in these achievement composables takes 19 arguments. Position 8 is the text-alignment slot. Today it gets a new DpValue(3). The same construction shows up four times: in the title and description block for an achievement, in the chip that draws text over Palette.chipBackground with a CIRCLE shape and a border, and in the message shown before the claim button tagged "achievement.detail.claim". DpValue reads as a length, so anyone looking at these calls would assume the 3 is a spacing in dp. It is really an alignment code.

The likely cause is that one small wrapper type got reused for several unrelated int-backed values. The fix I want is to pass a dedicated alignment wrapper, TextAlignSpec, holding the same int 3. That changes only what the argument means, not which value it carries. I'm choosing this over keeping DpValue with a comment next to each call. A comment doesn't stop the next caller from writing the wrong thing. A distinct type makes that slot's parameter declaration say what it expects, so passing a real dp value there stops type-checking.

I keep the 3 as it is. I don't know which alignment it encodes, and guessing could shift how titles or chips are laid out. The rest of each call stays identical: the default masks 130042 and 130040, the style arguments, the colors, and the chip's padding chain. This is purely a type correction.

Other files are part of this. TextAlignSpec has to exist, or be confirmed to exist, as a type that accepts an int. The alignment parameter of TextBlock.text needs to be declared with that type instead of DpValue. Any other caller that passes new DpValue(...) in that position, probably in other screens, has to be switched over too, or it won't compile. I should also check that DpValue is still used for real dimensions elsewhere before deciding whether it should stay.

For testing, I'd like a screenshot or layout check on the achievement title, the description, the chip, and the reward message. It should show that alignment and positioning are the same as before the switch. A unit-level check could also confirm that the alignment TextBlock.text receives carries the value 3 for these four call sites. Because the compiler now rejects a length in the alignment slot, that part of the guarantee comes from the type checker and needs no test of its own.